The CamDevice method names for SD card recording config hide what they do. refreshSDCardInfo sends a request to the device, and refreshRecordCfg reads the cached config back. Callers cannot tell the two apart, which invites calling them in the wrong order or using the wrong one. The names should say which one requests and which one reads.

In CamDevice, refreshSDCardInfo calls reqP2PDevSDCardRecConfig, which asks the device for its SD card recording config. refreshRecordCfg calls readP2PDevSDCardRecCfg into sdRecCfg, which reads back what has arrived. Both say "refresh", so nothing tells a reader that one sends and the other loads. In this activity's setup both are called back to back, and the same pairing feeds refreshRecordState's use of sdRecCfg. I'm renaming them to requestSDCardRecCfg and loadSDCardRecCfg. That matches the existing request/load pattern, such as requestAlarmConfig and loadAlarmConfig. I'm renaming rather than adding wrappers, because keeping the old names would leave the ambiguity in place.

The behaviour must not change, only the names. Every caller has to be updated: the initial setup and the format-completion path in this activity, the case 2 branch of readConfig, and FragmentRecordingsCamera's online refresh. I still need to search the project for any other callers. A compile check is the main test. Beyond that, I should confirm the SD card status screen still fills in after opening and after a format.